The register-downline screen is out of step with the downline view model: it observes a result stream and calls the registration method in a form the view model no longer offers. Registering a downline should again send the request and show its loading and result states.

Today the activity observes viewModel.value.registerResult and handles BaseResult.Loading and the other states from it. Elsewhere it calls downlineViewModel.registerDownline with the session key first and the request second. The downline view model's members have probably been renamed and reordered. Its registration result now seems to be exposed as registerDownline, and the method takes the request first and the session key last. That matches the other call sites being brought into line, such as resetAllMarkup(request, sessionKey) and getDownlineMutation(request, token). The auth flow still has a registerResult of its own, fed by verifyRegister, so keeping that name here risks confusing the two.

I'll point the observer at registerDownline and swap the arguments. I won't add an adapter or overload in the view model to keep the old shape, because every other screen is moving to the new one. A missing session key still goes out as an empty string. A test should check two things: the request reaches registerDownline together with the session key, or with "" when the key is null, and the Loading state and final result posted on the registerDownline stream reach the activity's when-branch.